The spinner popup only accepts its item-click listener when it is constructed, and no caller can read or replace that listener afterwards. Callers who build the popup first and only know the click handling later cannot do so, and neither can callers who want to swap the handling per use. The popup should be creatable without a listener, and its item-click listener should be readable and replaceable at any time. A Kotlin caller that builds an untyped list should also be fixed so it compiles against the popup's Popbean-bounded type parameter.

Right now `SpinnerPopwindow` inflates its layout in the full constructor and finds the `ListView` into a local variable. It sets the adapter and the constructor's listener there, and then drops the reference. Once the constructor returns, nothing can reach the list to change its click handling. The fix is to keep the `ListView` in a field and add a get/set pair that delegates to `listView.getOnItemClickListener()` and `setOnItemClickListener()`. I'll also add a convenience constructor without a listener that chains to the full one with `null` and `true`. I'd rather delegate to the `ListView` than keep a separate listener field, because a copy could drift from what the view actually dispatches. Passing a null listener is fine, since `ListView` accepts null, and the getter then returns null.

In the Kotlin `showPopupWindow` helper, `mutableListOf<Any>()` doesn't satisfy `T extends Popbean`, so that list becomes `mutableListOf<Popbean>()` and needs the import. Other callers of the constructors probably deserve a look. A test should check that a popup built without a listener returns null from the getter. It should also check that after the setter runs, the getter returns the new listener and a click on an item fires it.